The essay list screen is declared under an unclear class name, adolisfgtadfhfgjnf, which makes navigation code hard to read and maintain. The screen should be known by a descriptive name, and every place that opens it should point there consistently, so the project still builds and launches the list.

In SMyFragment, a list item click stores "cur_search" as "0" through SKeys and starts an activity by referring to adolisfgtadfhfgjnf.class, which is imported from evrenex.tingshu4. Other call sites follow the same pattern: CategoryGridActivity, SearchListener and SSubFragment. That unclear name tells a reader nothing about what the screen does. The activity that receives these intents reads "neirong" and "fenlei" and branches on cur_search, so it is really the essay list screen. I am giving it the clear name ZuowenListActivity.

Here the fix is only the import and the class reference in the Intent. The shared-preference values and the intent behaviour stay exactly the same. The class rename also has to reach everything else that names the activity. That means the other launch sites and probably the manifest entry, which I still need to check, or the launch fails at runtime. A build plus a quick tap-through that opens the list from this fragment would confirm it.